In the File > Open dialog, if I pick a Nexus file in the first field and then change my mind and pick a FASTA file there instead, the second (Newick) field and its browse button stay disabled. I can't add the tree file I need without closing and reopening the dialog. Replacing a Nexus selection should give the Newick field back.

The dialog greys out the second text field and its browse button once the first field holds a Nexus file, because a Nexus file carries the tree itself. The trouble is that nothing turns them back on when the first field's browse button then selects a non-Nexus file such as a FASTA alignment. The disabled state sticks for the life of the dialog. I want the enabled state to follow whatever the field holds now, worked out again on each selection, and not flipped off once with no way back. Clearing the field or typing into it probably needs the same check, which I still need to look at in the dialog code.

For the test, I extend openNexusAloneFromEitherField. It opens the dialog, uses the first browse button to choose tree.nex and then seqs.fasta, and asserts that the second JTextField and the second JButton are both enabled. Then it cancels, and the existing Nexus-only opens from either field run unchanged.